Schedules with manual repetition never fire when the next run time (last run plus interval) falls exactly on the start or end of the window being checked. It returns false instead. A run due exactly at a window boundary should count as due, so it is not skipped.

The manual-repetition check computes the due time as getUltimaEjecucion() plus getIntervalo() and accepts it only if fechaDesde.before(temp) and fechaHasta.after(temp). Both bounds are strict. A due time exactly on fechaDesde also misses the later check for runs already past when the window starts, so it falls through to false. Depending on how the windows line up, a run landing precisely on a boundary can probably be missed in every window.

I am rewriting the test as !fechaDesde.after(temp) && !fechaHasta.before(temp), so both ends are inclusive and the comment now says so. The daily, weekly, monthly, semiannual and annual checks are moving to a half-open range at the same time, which includes the start and excludes the end. Because this one includes the end too, I still need to check that consecutive windows cannot both report the same due time. Tests should cover temp equal to fechaDesde, equal to fechaHasta, strictly inside, and just outside each bound.